The entity classes expose boolean getter overloads such as getMediaAgentId(boolean), getRegionId(boolean) and get_type_(boolean), but the flag has different names in different classes: some call it initOnNull, others call it api. Both mean the same thing: default the field if it is missing, or return it raw. The mixed names make the shared contract harder to read and to document. One consistent parameter name is wanted across all of these entity getters, with no change in behaviour.

Today each overload does the same thing. When the flag is true, it delegates to the no-argument getter, which fills in a default: 0 for ids, "" for names, and the entity's own type constant for _type_. Per the existing comments, that default is stored in the field from then on. When the flag is false, it returns the raw field, which may be null. The only difference is the name. MediaAgentEntity, MediaEntity and the other media and mount-path classes use initOnNull. RegionEntity and QueryEntity use api, which says nothing about what the flag does. I'm settling on init everywhere. It is short and describes the effect, while initOnNull is longer, though accurate, because the defaulting happens only when the value is null, not on every true call. I'm also updating the prose that names the flag: the inline comment in getMediaAgentId and the doc comments in RegionEntity and QueryEntity.

Java parameter names are not part of a method's signature, so callers and the @Override relationships on get_type_(boolean) are unaffected. Still, the base declaration in EntityLevel and any remaining entity classes probably need the same rename so the convention actually holds everywhere. Several doc comments still say "initOnNull returns…", which I should check and bring in line. A test needs no new behaviour. It should pin down that the getter with true returns the default for a null field and leaves it set, and that the getter with false returns null for an unset field.